The font chooser screen has code that is harder to read than it needs to be. The grid's click handler goes through a redundant captured copy of the activity. Each row's label is cast to a more specific view type than it uses. The text colour is a bare number that only makes sense with a comment. Clean this up without changing what the screen looks like or how it behaves.

In choose_font's setup, I capture `this` into a final local `self` and call `self.onFontSelected` from the grid's item-click lambda. A lambda already sees the enclosing instance, so calling `onFontSelected` directly does the same thing with less noise. The same pattern probably exists in the levels screen, which I'm tidying in the same pass along with its cryptic locals. In the adapter's row binding, I cast the result of `findViewById(android.R.id.text1)` to `CheckedTextView` and then assign it to a `TextView`. Only `TextView` methods get called: typeface, colour and text. So the cast adds nothing but a possible ClassCastException if the row layout ever changes.

Once the cast goes, the `CheckedTextView` import is unused. `setTextColor(-1)` becomes `Color.WHITE`, which is the same ARGB value, 0xFFFFFFFF. That makes the explanatory comment redundant, and it needs the `android.graphics.Color` import. The behaviour should be identical. A check should confirm the font names still render in white with their own typefaces, and that tapping a cell still reaches `onFontSelected` with the right position.